The particle layer of the live wallpaper does not clean up after itself. When the settings are reapplied, the old particle system is replaced but the particle definition it loaded stays alive. Finished particle effects are also not reliably removed within a frame. The particle system should free everything it loads when it is disposed, and every finished effect should be cleaned up on the frame it completes.

Today the constructor loads the particle definition into a local `com.badlogic.gdx.graphics.g2d.e` and uses it to set up the pool. After the constructor returns, nothing holds a reference to it, so `c()` can only dispose the batch. I'll keep it as a field, `particles`, and call `particles.c()` next to `batch.c()`. The renderer is also gaining a call to `c()` on the old system before it builds a new one, so this disposal now actually runs on every reconfigure that finds an old system.

The update loop uses an enhanced for over `items` and calls `items.c(item, true)` in the body. Removing from the collection being iterated is unreliable, and the element after a removed one is probably skipped. I'll switch to an index loop bounded by `items.b` and step `i` back after each removal, so the next item is still visited. A test should let several adjacent effects finish in the same frame and check that all of them are removed and `d()` is called on each. It should also check that disposing releases the loaded particle definition.